The subscription section's plan list needs its plan rows to look like those on the one-time offer and the paywall card: the same title, price line and badge. Today it has no shared way to draw them. Each plan in the list should also show whether it is selected by a frame in the accent colour when several plans can be chosen, carry an optional description under it, react to a tap, and allow its inner padding and outer modifier to be set. The Java-written screens must be able to use it the same way they already use the shared text helper.

PlanTitleRow currently has one composable, render(title, subtitle, badge, shape). It lays out the title and price line and puts the badge text on its colour in the given shape. The one-time offer and the paywall card use it. The subscription section's plan list is written in Java against the Composer directly. That code is in the middle of being rewritten, with a real ColumnScope and IconButton. It has no list-item form of this row, so a plan there cannot be framed, described or tapped. I want one entry point that wraps the existing row rather than a second copy of its layout.

Java cannot call a @Composable function in the normal way. So I mirror how Texts.text is called: a plain @JvmStatic function that takes the composer, a changed int and a defaults mask. Inside it, a @Composable lambda is cast to (Composer, Int) -> Unit and invoked with the composer. A set bit k in defaults means the argument at position k falls back to its default. Selected is bit 3, selectable bit 4, accentColor bit 5 (falling back to AppColors.accent), description bit 7, onClick bit 8, padding bit 9 (falling back to 16) and modifier bit 10. The lambda is invoked with 0 rather than the caller's changed value. That is worth a second look later for skipping, but the caller's flags carry no meaning for the inner lambda.

The frame is a 2.dp border in the row's own shape. It is drawn only when the row is selected and selectable, and is transparent otherwise, so rows do not shift between states. A single-plan list passes selectable false and never gets a frame. A null onClick, or a defaulted one, leaves the row without a clickable modifier. I put clickable after the border and before the padding so the whole framed area takes the tap. A null modifier falls back to Modifier. The description is drawn in the muted text colour with AppTypography.n, under the existing row.

On the Java side, the subscription section has to pass its flags and mask in this parameter order. Its state probably needs to know whether tapping a plan also buys it. Tests should pin down several cases. A selected but non-selectable row shows no visible frame. Each defaults bit really swaps in its default: the accent colour, 16 padding, no tap, no description and the plain Modifier. A null description or onClick adds nothing to the row. The badge still renders exactly as it does through the old render.